Error file names come out mangled. When an error file name is built from the input file name, every dot is rewritten, not only the one before the extension. The same happens to every occurrence of the file format text, so paths with dotted directories or multi-dot names break. Separately, when several configured prefixes match a file name, the entity/source lookup can pick a shorter, more generic prefix over the specific one. Names should keep their other dots, and the most specific prefix should always decide.

In DefaultFileHandler, the error-file naming builds "_" + fileType + "." and passes it to StringUtils.replace on ".". That replaces every dot, so "in.v2/report.2024.csv" gets the suffix spliced in at each dot. constructFileName first swaps sourceDir for destinationDir, then calls StringUtils.replace(errorFileName, fileFormat, fileType). That also replaces every occurrence, so a directory or base name that contains the format string, such as "csv" in a folder name, gets rewritten. Only the extension should change. I'll switch both calls to RsmsCommonUtil.replaceLast, which takes the search text, then the replacement, then the subject, so only the final occurrence changes. The sourceDir-to-destinationDir replacement stays as it is. I still need to check how replaceLast behaves when the search text is absent; it should return the input unchanged.

The prefix lookup walks fileMap.keySet() and overwrites entity and source on every key the name starts with. Probably nothing stops the loop early, so the winner depends on key iteration order, which a plain map does not fix. Sorting keys would work but adds needless code. Instead I'll track the longest matching key so far and only take a later match when it is strictly longer. Tests should cover a multi-dot file name, a directory containing the format string, and two overlapping prefixes where the longer one must win no matter the map order.